The search screen's presenter still depends on the older agenda list adapter and on older names for the query DAO's start and stop calls. Agenda display is consolidating onto the adapter in the agenda ui package, so search should use that same adapter. Search results need to look and behave like the rest of the agenda, and the presenter needs to compile against the current DAO methods. The visible behaviour must stay the same: a new term starts a query, results for an older term are ignored, clearing a term empties the list, and an empty result shows the empty view.

Right now `SearchPresenter` builds an `AgendaListAdapter` and calls `setSearchMode(true)` on it. It empties the list with `clearDataSet()`. Through its handler it asks `queryDao.query(message.obj, true, presenter.loading)` for results, but only when `currentQuery`'s location still matches the event's location. A location check in `onQueryResult` is what drops callbacks for an older term. `stopQuery()` calls `queryDao.stop()`. The presenter also implements `AgendaAdapter.AgendaAdapterListener` from the `agenda.adapter` package, and that import is the catch in switching adapters.

The adapter I want is also named `AgendaAdapter`, but it lives in `com.android.calendar.agenda.ui`. Importing it would clash with the listener's enclosing type. So I'll drop the `AgendaListAdapter` import and write the field type and the constructor call fully qualified, leaving the listener import alone. That is less churn than renaming either class or aliasing the listener. I'll pass `this` as before. I still need to check that the ui adapter's constructor takes this listener type. On the DAO side, the calls become `startQuery` for the query and `release` in `stopQuery()`. On the adapter side, `clear()` replaces `clearDataSet()` in both the term-reset path and `showEmptyResult`.

There is no `setSearchMode` to call on the ui adapter. I need to check whether it tells search results apart on its own, or whether the ceiling-title decoration or item layout looked at that flag. If it did, search rows could now show agenda-style headers or miss highlighting. The two branches that depend on the item count keep their logic. When the list has items it is cleared; when it is already empty on reset, the empty view is hidden directly. `showEmptyResult` clears only when items exist and then shows the empty view. It also matters whether `release()` leaves the DAO usable for a later `startQuery`, or whether it is strictly teardown.

A test should type a term and get results, then change the term while the first query is still running. It should confirm that the stale callback adds nothing. It should check that clearing the term with a populated list empties it, and with an empty list hides the empty view. It should check that a query with no matches shows the empty view, and that `stopQuery()` releases the DAO without a crash if a callback arrives later.